The reset-XCoin-password and personal-message screens use view callbacks called showLoading and hideLoading that don't load anything. They show a network error toast, an SMS-limit toast, an empty anchor level, or go back to login. Give them names that say what they do, so readers and future edits aren't misled.

In ResetExchangeXCoinPwdPresenter, the error paths of the SMS request and of the reset request call getView().hideLoading(). In the activity, that method toasts the connect_service_error string and dismisses the progress dialog. Another branch calls showLoading(), which toasts more_over_msg, the SMS-over-limit message. Nothing here is wrong at runtime. The trouble is that the names say the opposite of what the methods do. Someone reading the presenter would think the view just toggles a spinner. I rename them on ResetExchangeXCoinPwdView to showNetworkError and showSmsLimitReached. I update the activity overrides, and the comment near completeResetXCoinBtn that names the callback which re-enables the button.

I could add new methods and keep the old ones, but then the misleading names would stay around, so a straight rename is cleaner. PersonalMsgView has the same naming problem: hideLoading opens login after logout, and showLoading is called for an empty anchor level. So I rename those to openLogin and showAnchorLevelEmpty in the same pass, and fix PersonalMsgPresenter, its comments, and the interface javadoc. Behaviour must not change. A presenter test with a mocked view should check that each failure branch calls the renamed method and that no view call happens once the view is detached.